Game worlds now call the hint entity by the names their gameplay uses: a tap hint at a card and a path hint from one point to another. Those calls should work on the hint entity and behave like the existing tap and path hints, so the games compile and show the same hints.

The hint entity already has moveTo, which keeps tapping at a point, and showPath, which shows the way between two points. It also has showClick, a thin wrapper that calls moveTo. Worlds such as WordMovePuzzleWorld now ask for showTap at a card's anchor position instead of moveTo. Some worlds probably also set a path hint through setPath(from, to), and the entity has neither method. I am adding both as one-line delegates, showTap to moveTo and setPath to showPath, following the showClick pattern. Copying the logic would let the hints drift apart, so I am not doing that.

Nothing else in the entity changes, and both methods are public. What still needs a look is whether anything overrides moveTo or showPath in a subclass, because the new names inherit that behaviour. A test should check that showTap leaves the entity in the same state moveTo would. It should also check that setPath(from, to) matches showPath(from, to), including when the two points are the same.